ThemeLog no longer exposes its logging and home-style helpers as static methods. They are now reached through its single shared instance, so callers using the old static form no longer compile. CommonUtils and the other call sites need updating so the project builds again, with logging behaving as before.

Right now CommonUtils calls ThemeLog.logVerbose(message, suffix) in logWithFlag and ThemeLog.logVerboseDefault(...) in logUuid, both as static calls. ThemeLog has probably become a singleton exposed through an INSTANCE field, a Kotlin-object style, so those static calls no longer resolve. The smallest fix is to route each call through ThemeLog.INSTANCE, keeping the message building and arguments exactly as they are. I could add static wrappers back onto ThemeLog instead, but that would mean two ways to call the same thing. It is cleaner to update the callers consistently.

The same rewrite is needed elsewhere. AppUtils uses logInfo and logVerboseDefault, CallbackDispatcher uses logDebug, and DisplayThemeClickListener uses initHomeStyle, so every reference should follow the same pattern. Any remaining static uses of ThemeLog elsewhere still need a search. Behaviour should not change. A test only needs to confirm that logWithFlag and logUuid still log the same strings, and that logUuid still appends the UUID to the builder.